The profile screen's delete-account click handler, DeleteClickListener, uses unclear local names. The constructor parameter is called pf and the dialog builder is called alert_bd. Related listeners have the same problem, with names like f, dailog, responce and fragmant. This makes the code harder to read and review. Please give these variables clear, consistent names. The dialog text, buttons and delete behaviour must stay exactly as they are.

In DeleteClickListener the constructor takes a ProfileFragment called pf and stores it in owner. onClick builds a MaterialDialog.Builder named alert_bd from the owner's view context and sets the confirmation title and text, plus Yes/No/Cancel buttons. It makes the dialog non-cancelable and not dismissable by touching outside. It wires DeleteConfirmListener to the positive button and CancelDialogListener to the negative one, then shows the dialog. None of this logic is wrong; the names just say nothing. I'll name the parameter owner to match the field, with this.owner disambiguating, and call the builder builder.

This is rename-only, so there is nothing to restructure. I'll leave alone the fully-qualified builder type, the call order, and the user-facing strings, including the odd "Are you sure do you want to Delete?", since changing text is out of scope. The sibling classes get the same treatment so naming matches across the profile and feed listeners: DeleteConfirmListener's dcl/dailog/responce, ModeToggleListener's f/mInstance, FeedResponseListener's f, and similar locals elsewhere. There is no behaviour to test. The check is that the project still compiles, and probably that the delete dialog still appears with the same title, text and three buttons.